The UI tests drive the app by calling performClick on views and, on the account-cancel screen, by setting the agreement checkbox straight to checked. This reaches controls a real user could not: hidden, disabled or off-screen views, and listeners that only fire on an actual tap. So a test can pass while the screen is broken for people. The profile tests, covering changing the phone number, cancelling the account and renaming the nickname, should act the way a user would, through genuine taps, and fail whenever a control is not really reachable.

Today each step in the profile tests calls performClick directly on a view found by id: the phone row, the get-code and submit buttons on BindPhoneActivity, the cancel row, the submit button on CancelUserActivity, the nickname row, and the positive buttons of the AlertDialogs. performClick runs the click listener no matter whether the view is shown, enabled or laid out on screen. The agreement checkbox is worse: it is cast to CheckBox and setChecked(true) is called on it, so whatever the screen does in response to a tap on it is skipped. These tests can stay green while the real flow does not work.

I want every interaction to go through one shared helper, AppHost.tap, so that the rules of "a user could do this" sit in one place. It should refuse a view that is not visible, not enabled, or not on screen, and then deliver the tap. I prefer one helper over adding visibility asserts before each performClick, because those asserts would be repeated everywhere and forgotten in new tests. The other test files move to the same helper. The settings and points tests also show the cost: they now tap the real rb_my tab instead of ll_me, and the settings test scrolls rows such as rl_change_typeface and btn_logout into view before tapping them. This file has no scrolling step, and I expect none is needed, but a failing tap would tell me so.

The checkbox is the case to watch. A tap toggles it, so replacing setChecked(true) with a tap only matches the old meaning if cb_cancel_user_agree starts unchecked. I should confirm its default in the layout and in CancelUserActivity before relying on that. Once the setChecked call is gone, the CheckBox import has no remaining use in this file and should go. Text entry is not a click, so the EditText setText calls for the phone, the code and the nickname stay as they are.

Timing also matters. The settings test notes that ButterKnife accepts only one click per looper turn. On the cancel screen I tap the checkbox, the submit button and then the dialog's positive button back to back, with no AppHost.run between them. I need to check whether those views share such a guard. If they do, the helper probably has to let the looper turn, or the test needs a short run between taps.

The assertions themselves should not change: the rebound number is 13900000043, after cancelling ProjectApplication.getCurrentUser() is null and the cancel activity is finishing, and after both renames the nickname ends as 秦岭游客. The tests must still pin those outcomes, now reached through taps a user could make. If any of them fails only because a tap is refused, that points to a real problem with the screen, not a flaw in the test.